Views cannot be told apart or driven from outside today. Nothing identifies one view among several opened in a run. There is no per-view way to run named actions. The pointer's mode cannot be switched, a view cannot be asked to take a given size, and it cannot keep its camera fitted to the scene as the scene changes. All of these are needed so other parts of the program can address and control each view.

Right now DeviceInfo holds the camera, the overlays, the stations and an image loader. It has nothing that identifies a view or accepts commands for it. The Java3D canvas is a private field of SceneEditor, with its own getCanvas there. I am moving the canvas up into DeviceInfo as a protected field, documented as null unless the view is a Java3D one. That lets any code holding a DeviceInfo reach it, and SceneEditor loses its own field and getter. Each instance also gets an id, a string taken from a static counter incremented on construction. It is unique in the run, though the counter is not synchronized, so I am assuming views are built on one thread. Each view gets its own Dispatcher so actions register per view rather than globally.

For the pointer I keep a Tool field that starts as DEFAULT. Going back to DEFAULT resets the display's cursor to the default one, and other tools presumably set their own cursor elsewhere. The resize method sets the preferred size and revalidates. It does not set a hard size, because the layout manager should still decide. The autoFit setter calls resetView at once, but only when a view exists, so enabling it early does not throw. Refitting as the scene changes still has to be wired wherever content is added. Tests should check that ids differ between instances, that the DEFAULT tool restores the cursor, and that turning autoFit on with no view attached is harmless.